In the docket review screen, invoice dockets do not come out correctly when they are previewed, printed or saved through the plain (non-PDF) path. That path assumes a text report was loaded, and for invoices it never is, so the user gets nothing usable. When several dockets are selected and processed one after another, a barcode from an earlier docket can also leak into later ones. Invoice dockets should always produce their PDF output, and each docket in a batch should get its own barcode.

Right now the preview, print and save handlers branch on whether PDF output is in use. The non-PDF branch renders the text report `rep` (or writes it to a printer or file), but the comment already admits that `rep` is only loaded on the non-invoice branch. For an invoice docket `rpt` is populated instead, so the text branch probably ends up calling `render()` on a report that was never loaded for that docket. The fix in each handler is to check `rpt != null` before falling back to text. For preview, that means calling `rpt.previewPDF()`. For print, it means `rpt.printPDFInvoice(false, 2)`. For save, it means `rpt.savePDF(filename, 2)`, with the same arguments the PDF branch already uses. I would rather key off the presence of `rpt` than re-derive "is invoice", because `rpt` is exactly what the PDF calls need.

The second problem is `_barcode`, which is a field that stays set between dockets. The loops that drive multi-selection call `previewDocket` for each selected row, and likewise `saveDocket` in the email path and `printDockets` from `printDocketsFromSelection`. I clear `_barcode` to null before each docket so that one is computed fresh, instead of reusing the first docket's value. I still need to check that whatever reads `_barcode` treats null as "regenerate" rather than failing.

Tests should cover three things. First, previewing, printing and saving an invoice docket with PDF mode off goes to the matching `rpt` method. Second, a non-invoice docket still takes the text path. Third, a selection of two dockets yields two distinct barcodes.